The story-view persistence code is hard to read because of one-letter and misleading names. In the save task, `p`, `s` and `sv` say nothing about what they hold. In the load task, the callback interface and its method talk about "counts" when they actually deliver last-viewed slide indexes. The DAO's single-id lookup calls its parameter `storyIds`. Rename these so each name says what it holds, without changing any behaviour.

In `SaveLastViewedTask.doInBackground` the Plotline instance is `p` and the DAO is `s`, and the freshly built row is `sv`. `s` is easy to misread next to `storyId`. I'll call these `plotline`, `storyViewDao` and `storyView`. The logic stays exactly as it is. It returns early when `getDb()` is null. It inserts a new row when `findById` returns null. It returns when `lastViewedSlideIndex` is null. It only calls `updateLastViewed` when the new index is strictly greater than the stored one. The existing comments about the read/insert race and null indexes are left intact. I'm not fixing the race here, because this is purely a naming pass.

Other places need the same treatment. `LastViewedTask` exposes `Callback2.onCountsLoaded(counts)`, but the map holds slide indexes, so I'll rename it to `Listener.onLastViewedLoaded(lastViewedIndexes)`. Its loop variables and the `idx` map get matching names. This is a public interface, so every implementer and caller of `Callback2` probably needs updating, and I still need to search for them. `StoryViewDao.findById` and `StoryViewDaoImpl.findById` take one id, so the parameter becomes `storyId`. Since nothing behaves differently, a test only needs to confirm the existing behaviour: a first save inserts a row, a lower index leaves the stored value unchanged, and a higher one updates it.